When a permission request asks for several permissions that are all already granted, nothing checks that the success action runs exactly once rather than once per permission. I want a test that pins down this single-callback behaviour, so callers can trust the builder.

The existing tests in PermissionRequestTest mostly exercise a single-permission flow through a start() helper, with results collected in the outcomes list. The builder accepts repeated withPermission calls, but no test covers the already-granted path with more than one permission. If the granted check were done per permission, the success action could fire once for each permission. I can't confirm from here whether PermissionRequest does that, so a test is the right way to settle it and protect it.

I'll grant CAMERA and READ_EXTERNAL_STORAGE up front through the shadow application. That way there is no system dialog, only the early-success path. Then I build the request directly instead of using start(), because I need two withPermission calls. After start(), I idle the main looper so any posted callback runs. The assertion compares outcomes to a list with one "granted" entry, which catches both a duplicate call and a missing one.